The ShuZiYueDong interstitial adapter casts its interstitial ad to IBidding before handing it to BiddingUtils for win and loss notices. The cast appears unneeded and clutters the code. Clean it up so the adapter passes the ad directly, behaves the same, and matches the splash adapter and other redundant-cast cleanups.

In sendWinNotice and sendLossNotice, the adapter calls BiddingUtils with `interstitialAd as IBidding?` and the ampsBidResult. The comment says the loaded ad is passed, or null if none was created, so the nullable form of the cast matters. The cast looks redundant. Probably InterstitialAd already implements IBidding, or the BiddingUtils overloads accept it directly, which would make the compiler flag the cast as useless. Once the cast goes, the IBidding import serves no purpose in this file and goes too. I'm doing the same cleanup in the splash adapter and dropping a few other redundant casts elsewhere, such as the findViewById one and the BaseApplication-to-Context one.

Before I remove it, I want to confirm that the BiddingUtils.sendWinNotice and sendLossNotice signatures take the ad's type, or a supertype of it, as a nullable parameter. Passing interstitialAd while it is still null has to keep compiling and still reach the same method. If BiddingUtils has several overloads, I also need to make sure dropping the cast doesn't switch which one gets chosen. A test should check that win and loss notices still reach BiddingUtils both with a loaded ad and before any ad exists.